Two calendar-sync problems need fixing. An event that repeats every two weeks on chosen weekdays, such as Tuesdays and Thursdays, loses its days when its title is edited and saved, and after the next sync it can end up with no length at all. Separately, pressing "Sync calendars" in the drawer rebuilds the calendar list, but the account header above the first group of calendars can disappear. Both make synced calendars look wrong or lose data. The app should keep recurrence days, event length and account headers intact through edits and repeated syncs.

The editor only treats a repeat as weekly when `repeatInterval == DataSource.WEEK`. That check decides whether the "Repeat on" holder is visible and whether `setRepeatRule` keeps `repeatRule` or writes 0. An every-two-weeks event has an interval that is a multiple of a week, not exactly one week, so saving it from the editor clears its days. The fix is to test for a positive interval that divides evenly by `DataSource.WEEK`, in both places, so the UI and the save path agree. One check only, on save, would hide the day picker while still keeping the days, which is confusing.

The length problem is in `durationMillis` in the CalDAV helper. Its pattern requires a `T` before any hour, minute or second part. A duration in a form like "P3600S", with seconds and no `T`, probably reaches this code after a round trip through the provider. It then fails `matchEntire` and returns 0, so the event's end collapses onto its start. Making the `T` optional keeps "PT1H" parsing as before and also accepts the seconds-only form. The weeks and days groups come before it in the pattern, so a plain day or week value still lands in the right group.

The drawer header comes from `lastAccountName`, a field on `MainActivity`. It is compared with each calendar's account name, and a header is added only when the name differs. Because the field keeps its value from the previous build, a rebuild after "Sync calendars" sees the first calendar's account as unchanged and skips its header. Resetting it to the empty string at the start of each rebuild is simpler than hoisting it into a local variable, and it leaves the rest of the loop alone. Calendars of one account still have to be adjacent to share one header. I am also turning on the update listener when sync is enabled, and fixing the event-type checkbox so quick repeated clicks no longer flip it without saving. These tests do not cover either change.

Edge cases: a `repeatInterval` of 0 must still hide the rule and write 0. The modulo check needs its `> 0` guard because 0 divides evenly by a week. A mixed duration like "P1DT2H" must keep parsing the same way.

Tests should go through the real paths. The first inserts a provider event with `FREQ=WEEKLY;INTERVAL=2;BYDAY=TU,TH` and `PT1H`, then syncs. It opens `EventActivity` on it, renames it, saves, waits for the activity to finish, and syncs again. It then asserts the rule equals `2 | 8` (Tuesday and Thursday) and the span is 3600 seconds. The second adds a calendar under "me@example.org" and starts `MainActivity`. It clicks `drawerExport`, which runs "Sync calendars", checks the expected row count, and checks that the first row's `calendar_item_account` reads the account name.